The error calls in InteractionAdapter still pass the old named arguments `tag`, `topic` and `text` to `HaapiLogger.error`. The logger's parameters are being renamed, so these calls need to match the new API. The adapter must keep compiling and keep logging unsupported view types exactly as it does now.

InteractionAdapter logs through `HaapiLogger.error` in two fallback branches. One is in the item-type mapping, when an item is not a known interaction type. The other is in the view-holder creation path, when a viewType is unknown. Both pass the class, `UIWidgetFollowUpTag.HAAPI_UI_COMPONENT` and a message as named arguments `tag`, `topic` and `text`, and then call `error(...)`, which throws IllegalStateException. The logger's signature now uses `sender`, `followUpTag` and `message`. Named calls with the old labels won't resolve, so this file has to follow the rename.

I'm keeping named arguments instead of switching to positional ones, since that keeps the call sites readable and guards against argument order mixups. Only the labels change. The values, the message text and the `error(...)` throws stay the same, so behavior doesn't change. Other callers of `HaapiLogger` probably need the same update, and I still need to check that. Existing tests that expect IllegalStateException for unsupported view types should still pass, and compiling is the main check.